The micro storehouse screen works, but its code is hard to follow. When the user confirms, each tab's fragment is asked for its chosen houses through a method called initEmptyView, which sounds like it builds an empty-state view. The header's scroll-offset listener is attached through a method whose name, a, says nothing. Please give these calls names that say what they do, and do the same where similar helpers are used, such as the visitor-record screen's header setup. The screen's behaviour must not change.

Right now the activity attaches its offset listener with appBarLayout.a(...). That listener drops repeated callbacks that carry the same offset. I can't tell from the name a what the method does, so I want the standard addOnOffsetChangedListener, which should register the same listener. The confirm path walks the fragment map and checks each key against the MicroStoreHouseType values. For each match it casts the fragment and passes the result of initEmptyView() to a houseResult setter such as setNewHouseItems or setVillageItems. NEW and SOJOURN both use StoreNewHouseFragment. SECOND, RENT and VILLAGE each have their own fragment class.

So the real problem is the name. Anyone reading initEmptyView would expect it to build a view, not return the selected items. Adding a comment would leave that trap in place. Instead I'll rename the method to getSelectedItems in StoreNewHouseFragment, StoreSecondHouseFragment, StoreRentHouseFragment and StoreVillageFragment, and update this call site to match. Before I do, I need to check two things. First, that no other callers still use the old name. Second, that the current method has no side effects, such as actually setting up an empty view. If it does, that work has to stay somewhere, not disappear with the rename. HeadTitleUtil.init has the same kind of vague name. I'll rename it to bindOffsetListener and update callers like WechatVisitorRecordActivity. Other users of that helper probably need the same update.

Tests should check that confirming with items picked in each tab still fills the matching houseResult list. That includes SOJOURN, which shares the new-house fragment. They should also check that collapsing the header still fires the offset callback, and that repeated identical offsets are still dropped.